In the settings screen, the call that sets up the scan launcher goes through an opaque helper, `xi1.P`, so a reader cannot tell what it does. The call should say that it remembers an activity-result launcher. This lets maintainers follow the permission and scan flow without tracing the helper.

In SettingsScreen, `scanLauncher` comes from `xi1.P(ActivityResultContracts(5), onPermission, ou0.wrap(currentComposer), 48)`. The arguments are a contract, a result callback, the composer and a changed mask. That matches the shape of `rememberLauncherForActivityResult`. The same holder class is used elsewhere too: SettingsActivity calls `xi1.c` for a disposable effect on the lifecycle owner, and PermissionsActivityKt imports it. Renaming it in only one place would break those callers. So I am giving the holder a descriptive name, EffectAndScrollHelpers, and its methods names such as `rememberLauncherForActivityResult` and `DisposableEffect`. Then I update every import and call site.

I keep the call's behaviour unchanged. The contract index 5, the `onPermission` callback, the wrapped composer and the changed value 48 all stay as they are, so the launcher the screen gets back should not change. The other renames going in at the same time need the same care, for example `zh0` becoming SheetAndStateHelpers and `f.a()` becoming `throwNoWhenBranchMatched`. Each must resolve to the same target. A useful test launches the scan permission request from settings and checks that `onPermission` still receives the result.